The editor's tab-switching handlers set panel visibility with bare numbers like 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and a wrong digit slips through easily. The calls should say what they mean without any change to what users see.

In ShowStyleTabListener's click handler, the code hides the keyboard. It then calls setVisibility(8) on fontGridView and colorGridView and setVisibility(0) on fontColorGridView and colorTextLayout. After that it builds a new FontAdapter over EditorConstants.colors. The literals match View.GONE and View.VISIBLE, so the behavior is right, but the intent is hidden. Sibling listeners and the main activity use the same magic numbers, including 4 for INVISIBLE. Some comments even have to explain that "8 is GONE and 0 is VISIBLE".

I swap each literal for its named View constant and do the same across the other tab and panel listeners and the activity. That keeps the meaning the same everywhere. View is already in scope because the class implements View.OnClickListener. The adapter setup stays as it is. No test should see a change, but a check that the style tab shows fontColorGridView and colorTextLayout and hides the other two grids would pin the mapping.